The error panel layout names its view IDs in snake_case (error_header, error_message, special_actions_panel and so on), which clashes with the camelCase ID convention used elsewhere. Rename these IDs to camelCase so code referring to the panel's views is consistent across the project.

The binding implementation for the 16dp-padding error panel fills sViewsWithIds from six resource IDs. These are error_header, error_message, special_actions_panel, error_actions_panel, error_action_left and error_action_right, mapped to slots 1 through 6. The IDs come straight from the layout XML. Once the layout's android:id values change to camelCase, the old R.id constants no longer exist, and this class must refer to R.id.errorHeader, R.id.errorMessage, R.id.specialActionsPanel, R.id.errorActionsPanel, R.id.errorActionLeft and R.id.errorActionRight instead. The slot numbers stay the same, so the binding fields keep reading the same view array positions.

Keeping the snake_case IDs and adding aliases would leave two spellings in use, so a clean rename is better. The layout XML itself needs to change, and so do any sibling error-panel layouts and binding classes. Every Kotlin or Java caller that uses the old R.id names or the generated binding field names (errorHeader versus error_header access) also probably needs a look. A test should inflate the panel and check that each named view resolves, and that the left and right action buttons are wired correctly.